Three problems with the Teamboard plugin.

First, the info output of the command is not all sent to the same place. When a player runs it, the closing divider line goes to the server console instead of to that player.

Second, a reload where the config file fails to load gives the sender no feedback. The error only goes to the console log, and the plugin then carries on and reports a successful reload.

Third, when the sidebar is rebuilt, players who have left the staff keep their old line.

The sender should see the whole info block. A failed reload should tell them why and must not claim success. The board should list only current entries.

In the info branch of onCommand, every line goes through sender.sendMessage except the final LIGHT_PURPLE divider. That one goes through Bukkit.getConsoleSender(), which is probably a copy-paste slip, so a player sees an unterminated block and the console gets a stray line. I'm switching it to the sender.

The four reload paths cover player versus console, and the variant that calls off() and on() versus the plain one. All four wrap cfg.load(file) in a catch that only prints the stack trace. Execution then falls through to off()/on() where present, and then to the reload message. That message goes to p for a player and to the console sender otherwise. The result is a false "reload" message. I could let the exception propagate, or add a flag and branch after the catch. Simpler is to message the sender inside each catch with name, ChatColor.RED and e.getMessage(), then return true so nothing after it runs. Returning true also keeps Bukkit from printing the usage text. In the player branches I use p; in the console branches I use sender. One edge case: lang() has already run before the load, so language data may be refreshed even when the config load fails. Skipping off()/on() means the board keeps its previous state, which seems right. getMessage() could be null for some IOExceptions, so the player would see "null". That is acceptable for now, but I should note it.

The board-building method sets the objective to the SIDEBAR and sets tb = true. It then assigns scores by running position only to players who should be shown. Entries from an earlier build that no longer qualify are never cleared, so a demoted player lingers. Right after tb = true, before the lines are rebuilt, I'll iterate board.getEntries() and reset each one with board.resetScores(Bukkit.getOfflinePlayer(s)). I use the OfflinePlayer overload to match the player-based API the rest of the method probably uses. Resetting everything and rebuilding is simpler and more robust than diffing old against new.

A test should cover four things. The divider reaches the player, not the console. A malformed config during reload gives the sender a red error and no reload message, and off()/on() are not called. A successful reload behaves as before. After removing a staff member and rebuilding, their entry is gone from the board.